In the price calendar screen, the loop that builds calendar marks from each price entry's effective time keeps that value in a variable named `t`, which tells the reader nothing. Give it a descriptive name so the yyyyMMdd date arithmetic is easy to follow. Behaviour must stay exactly the same.

In PriceCalendarActivity, each price info with a non-null effective time is read into `t`. The value is an integer date. It is split into year (`t / 10000`), month (`t / 100 % 100`) and day (`t % 100`) to build a MarkDate labelled with the price. `t / 100` also widens the firstMonth and lastMonth range. A one-letter name hides the fact that this is a packed date. I'll rename it to `date`. Every use changes together. The null check, the price label and the min/max logic stay the same.

The same `t` pattern shows up elsewhere. PriceTrendActivity probably deserves the same `date` rename for consistency, and a short `l` page list in MycouponActivity could become `pagelist`. I'm not adding a helper to decode the date, because this task is only about naming. Since it's a pure rename, no new tests are needed. An existing check that marks and the month range are unchanged would confirm it.